When saving a bitmap in the background fails, for example because the target path cannot be opened for writing, the progress dialog closes and the completion listener is still called as if the file had been written. Callers such as the share action then go on with a file that is missing or broken. If there is no bitmap, the existing file at the path should not be touched. The listener should run only when the file really was written, and a failed write should end quietly with the dialog closed and nothing handed on.

Right now `writeBitmap` returns nothing and swallows every exception, and `onPostExecute` calls `listener.onComplete()` whenever a listener is set. A failed open or write therefore looks the same as a successful one. With a null bitmap, `byteArray` stays null, but the code still opens a `FileOutputStream` on the path, which truncates the file, and then `bos.write(null)` throws. That leaves an emptied file and still reports completion. If an exception happens after the stream is opened, the `BufferedOutputStream` is never closed, because it is declared inside the try.

I'll have `writeBitmap` return a boolean and store it in a `saved` field from `doInBackground`. `onPostExecute` runs on the UI thread after the background work finishes, so reading the field there is fine. I'm keeping the `Void` result type instead of switching the AsyncTask to return `Boolean`, which keeps the signature and any subclassing unchanged. A null `byteArray` returns false before any stream is created, so the file is left alone. I'll move `bos` out of the try so the catch can close it and return false. The dialog is still dismissed on every path. The failure path gets no separate callback, because `SaveListener` only has `onComplete` and callers probably just need to not proceed. While I'm in `onPreExecute`, the background uses `new ColorDrawable(android.R.color.transparent)`, which passes a resource id where a color value is expected. A literal 0 is the transparent color, so I'll use that.

A test should make the target path impossible to write, for instance by replacing the cached share file with a directory. It should then trigger the share, wait for the dialog to close, and assert that no activity was started. After removing the directory, a normal share should still go through.